When the page has no media parameter and no script window, the player fails during start, and pressing play starts playback with nothing loaded. It should wait quietly until a file is opened. Leaving the page and returning should also not leave extra background threads running.

Today `run()` loops on `while (true)`, so every `start()` after a `stop()` adds a thread that never ends. I tie the loop to `thread == Thread.currentThread()` and make `thread` volatile. Then simply replacing or clearing the field ends the old thread. This is cheaper and tidier than interrupting it, since the sleep already swallows interrupts. I still need to check that `stop()` and `start()` really reassign `thread` as this assumes.

In the no-parameter path, `window.getMember(...)` can throw. That includes a null `window`, which is what happens in a plain test page. I catch the failure so `mediaUrl` stays null and the existing else branch runs. In the playback method, one branch falls through to `isPlaying = true` after its inner cases. I return there instead, so play does nothing until something is opened.

Tests should check two things. First, after `stop()` and `start()` the first thread dies and the new one is alive. Second, with no parameter, `PLAYBACK()` leaves `streamer` null, and after `OPEN` it plays every frame.